While a gift animation is still playing, the next queued gift can start too early and overlap it. The gift tip should still appear when the animation starts, but a new gift should not begin until the current one has been released.

Right now, two places post SHOW_MSG to the handler to reveal the tip: the SVGA `onStep` callback, with a 0 ms delay, and the spot right after `svgaImageView.startAnimation()`. The SHOW_MSG branch probably does more than make `giftTipGroup` visible. Most likely it also clears the loading state, which lets the queue pull the next gift while this one is still on screen. `onStep` fires on every frame, so that message is also posted over and over. What I want is for loading to stay set until the RELEASE message ends the gift. Changing what SHOW_MSG does could affect other callers, so I'd rather not touch it. Instead, both sites will set `giftTipGroup` to VISIBLE directly, and loading is left alone.

Setting visibility directly assumes these callbacks run on the main thread. I still need to confirm that for `onStep`. I also need to check whether anything depended on SHOW_MSG firing at these two points. A test should enqueue two gifts and check that the second starts only after RELEASE for the first, while the tip is already visible during the first gift's playback.